The widget continuation classes, WidgetDeleteContinuation among them, import their coroutine base class and GlanceId from short, non-standard packages. These do not match the real Kotlin and Glance libraries the app builds against. They should use the actual library types so the code compiles and links against the shared runtime.

WidgetDeleteContinuation holds onDelete's context, glanceId, result and label across a suspension. Today it extends BaseContinuationImpl from a package called coroutines and takes GlanceId from a package called ids. Neither name matches what the rest of the project probably uses. Sibling files import Continuation, ContinuationImpl, Function2, CoroutineSingletons and Unit from short packages too, and CoroutineScope from app.coroutine. I'll point the base class at kotlin.coroutines.jvm.internal.ContinuationImpl and GlanceId at androidx.glance.GlanceId. I'm choosing ContinuationImpl over BaseContinuationImpl because it is the base that carries a coroutine context. It also matches what the related files use, and its constructor takes a completion, so super(completion) keeps its shape.

The constructor's completion parameter type changes with the base class. Every caller that builds this continuation needs a look to confirm it passes a compatible type. The same rename has to happen in the other continuation classes (provide, refresh, session, state, lifecycle, action) so they stay consistent. A build, plus a test that suspends and resumes onDelete with its fields intact, would pin this down.